When a match goes live, the Key Events tab in the match detail screen should keep its "Key Events" title as the four live tabs are appended. Today the title reset hits whichever tab is last in the pager, so the wrong tab can end up mislabelled.

In addLiveFragments, when the item at index 1 is a KeyEventsFragment, I refresh it and then call pagerAdapter.updateLastTitle with the Key Events string. The comment says index 1 is the KeyEventsFragment in every pre-match layout and the pager has 3 tabs at that point. So "last" is index 2, not 1, and the call relabels the third tab as Key Events while the real Key Events tab keeps whatever title it had. The intent, by the comment, is to reset the title of the fragment just refreshed.

The fix is to write the title at index 1 directly through pagerAdapter.getTitles().set(1, ...). That matches the position checked by the instanceof guard and does not rely on how many tabs exist. I also reword the comment to say it is the fragment's own title that gets reset. Whether the pager needs notifyDataSetChanged after changing a title in place probably still needs a look, though the following addFragment calls likely trigger a refresh anyway. A test should start from a 3-tab pre-match layout, go live, and check that tab 1 reads Key Events, tab 2 keeps its original title, and there are 7 tabs.